The upload attachment activities and the profile screen that waits for their results each hard-code request code 10 and failure result code 102. Nothing ties these numbers together, so if one side changes, profile photo upload results stop being recognized. The code values should come from one shared definition.

Right now ProfilePhotoUploadAttachmentActivity starts itself with startActivityForResult(intent, 10) in both launch paths, the plain one and the one that adds a file URI. RecordUploadAttachmentActivity uses the same literal. ProfileFragment.onPhotoUploadComplete switches on 10 for the request and on 102 for a failed upload. The contract lives only in matching magic numbers and in comments repeating them. Any edit to one side silently breaks the match.

I'll use named constants, REQUEST_CODE and RESULT_UPLOAD_FAILED, on the shared base class UploadAttachmentActivity. The subclasses and the fragment can all reference it, so one value serves both. The fragment's switch needs them to be compile-time constants, static final ints. The values should stay 10 and 102 so behaviour doesn't change. The comments also have to name the constant rather than the literal. Both launch paths keep the same request code, so first upload versus retry still isn't told apart by code. I should check whether anything else sets result 102 or compares against 10. A test should confirm that a RESULT_OK and a failed-upload result with REQUEST_CODE still reach their handlers.